The start-up screenshot test for the home screen waits only loosely before it captures the window. Right now it checks that the no-GIF text is visible or gone, which is nearly always true, and then sleeps a fixed second. So the capture can happen before the made-GIF list or the search results have loaded. The screenshot should be taken only once both have settled.

Today `start()` builds `MainTestActivity` and calls `AppRule.runUntil` with a condition that `txt_no_gif` is either VISIBLE or GONE. That holds almost from the first frame, so it waits for nothing real. After that comes a one-second `Thread.sleep` and a `runUntil(() -> true)`. The bitmap of the decor view is probably drawn whenever timing allows, not when the screen is actually complete. The sleep also makes the test slower and still leaves it flaky.

I want to wait for the real end states instead. The made-GIF scan ends in one of two ways: it shows `txt_no_gif` as VISIBLE, or it sets an adapter on `rcv`. Separately, the search tab's `rcv_giffy` has an adapter once the search has answered. Requiring both lets me drop the sleep and the extra pass. Checking for an adapter rather than a specific item count keeps the test free of any dependence on what the fake server returns. That also fits the way the new SearchTest reads `rcv_giffy`. The cast needs the RecyclerView import.